The login and user-account screens are out of step with the shared base layer. Each screen reaches loading dialogs, view bindings and HTTP error streams through its own ad-hoc names, and these no longer match what the base layer exposes. The purchase screen should build and behave as before: show a loading dialog, and toast the server's error message when a request fails.

Today UserBuyActivity imports showLoading and dismissLoading as top-level extensions from the base ext package. It takes its binding from the databinding package and observes viewModel.errorResponse to parse the JSON error body into ErrorRes. The sibling activities use different names for the same things: errorData, error, errorLiveData, showLoadingExt, showLoadingDialog. Now that the loading helpers live in a DialogExt holder and the error stream is reached through httpErrorLiveData(), every screen must move at the same time or it stops compiling.

In this file I import the members from DialogExt directly, so the existing showLoading and dismissLoading call sites stay unchanged. I alias UserbuyBinding from app.ui.binding to the old ActivityUserbuyBinding name, so the class header and the inflate reference stay the same. I also switch the observer to httpErrorLiveData(). The error body can be read only once, so the parsing block stays as it is. A test should check that a failed request still shows the server's message.